The sending side of a transfer cannot keep a two-way session going. Once connected it never listens to the receiver, so files the receiver sends back and its "transfer done" signal are missed. The sender has no way to add more files mid-session, and a failed connect leaves the search screen's connect dialog open. When the transfer screen comes back, this session's files are gone. The client service also still refers to helpers and screen fields that have since been renamed, so it no longer builds. The sender should work both ways, like the receiver already does.

Today `ClientService` builds its notification through a type with an unclear name, `r_2`, setting raw fields on it. It reaches `FileChooserFragment.selectedFiles`, `SearchDeviceFragment.instance` with `binding`, `AppUtils.canStartForeground()` and a `formatFileSize` extension that have all moved or been renamed elsewhere. So the first job is plain repair: move to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. Use `AppUtils.isAtLeastAndroidS()` and `AppUtils.formatFileSize(totalSize)`. Read and clear the selection through `selectionCache.value`, and post to `visibleInstance._binding`. The folder lookup in the receive path likewise moves to `app.util.TreeStorage.k(...)?.uri` instead of reading an odd `F` field. The `HistoryFile` construction becomes positional and passes three trailing values explicitly; I need to confirm those against the constructor rather than guess what they mean.

The functional gap is that the client only ever writes. The receiver can answer with its own file list (15), files (10), an end-of-transfer marker (11), a version code (9) and several text-bearing notices. Nothing on the client reads these. I want a loop in the companion, `receiveMoreFiles`, launched from `startReceiving()` under the existing `connectFailureHandler`. It dispatches on the command int and hands 15 and 10 to the existing `receiveFileList` and `receiveFiles`. It stores 9 in a new `remoteVersionCode`, and on 11 tells `ConnectedDataFragment` the transfer completed. For 16/17, 8 and 6 it consumes the right number of UTF strings so the stream stays aligned. The loop only ends when a read throws, which is how a closed socket surfaces. An unknown command would desync it, so the list of cases must match what the receiver actually writes, and that still needs a check against `ServerService`.

That loop exposes a real bug in `receiveFiles`. It wraps `objectInputStream` in a `BufferedInputStream`, which reads ahead. Once the batch ends, the next command's bytes sit in that discarded buffer and the loop reads garbage. Reading through `DataInputStream(objectInputStream)` directly leaves the following command on the stream. Adding a bigger buffer would still read ahead, and a length prefix would change the wire format; dropping the extra buffer does neither.

The rest of the session wiring follows from how other code calls in. `establish(socket)` and the static `startClient` both route to `startConnection`, which now also starts a `ClientConnector` in the background. `startTransfer(isSecondTime)` runs `ClientSendMoreFiles` for "send more". `notifySendingInProgress` shows a toast, `handleFailure` delegates to `isConnectionLost`, and a companion `resetConnection` dismisses the search screen's connect dialog. The binder becomes `app.filetransfer.net.ClientBinder`. `wifiManager` and `historyDao` lose `private` because those helper classes need them. I add `connected`, a `sending` alias for `isTransferring`, and `transferHistory`, a fresh copy of `selectedFiles` with `receivedFiles` laid over it, so the screen can redraw without touching live maps.

There is also a bookkeeping slip in the send loop. It stores finished files as `sentFiles[file.id]` while the rest of the loop works with `id`, probably its map key. I'll key by `id` so lookups by the same key find the entry.

Other files move with this: `ServerService` gains matching `resetConnection`, `notifySendingInProgress` and a send-more path, and the new helper classes must exist. Tests should pin down a few things. After a batch of files, the next command int is read intact. Each text notice consumes exactly its strings. `transferHistory` lets received entries win on a shared key. A file sent via "send more" lands in `sentFiles` under its list key.